The reader screen's root compose content does not line up with the reader view model and fragment any more. It reads the fragment's stability marker under a field name that the fragment does not carry. It also passes the reader state and the collection context to the lifecycle-aware collector under types whose names are unclear. The screen should collect the view model's state flow with the standard, readable types, so that it builds and keeps lifecycle-aware behaviour.

Right now ArticleReadingContent2 reads ArticleReadingFragment.stability. It then calls FlowExtKt.collectAsStateWithLifecycle on this.viewModel.getViewModel().readerStateFlow, cast to a type with an unclear name, and passes a null context cast to another unclear type. The view model now exposes readerStateFlow as a plain StateFlow<ArticleReadingUiState> built by asStateFlow() over a MutableStateFlow named readerState. Elsewhere, ReadingScreenAction reads readerStateFlow.getValue() directly instead of going through a .flow field, so this call site needs the same treatment. The cast should be to kotlinx.coroutines.flow.StateFlow, and the null context should be cast to kotlin.coroutines.CoroutineContext. The fragment's compiler stability field is $stable, so the local read has to use that name.

I keep the call shape as it is: a null owner, a null minimum state and a null context, with the default mask 7. The library defaults then still apply, and collection runs only while the local lifecycle is at least STARTED, as the comment says. The getValue() unwrap and the later use of viewModel stay untouched. I would rather not restructure the compose group here. A test should check that the screen shows the current ArticleReadingUiState from readerStateFlow, and that updates stop being collected below STARTED. The other callers of readerStateFlow probably still need a look for leftover .flow accesses.